HashCodeComparer is meant to be the shared base for our X.500 name styles: an order-independent hash and an order-tolerant equality check. Today it is written against an interface and types whose names (uid, tid, t79, q90, d1, p85) and methods (a, c, n, l, m, o) are unclear. Subclasses cannot be dropped in wherever a name style is expected, and readers cannot tell what the code compares. It should be expressed in terms of Bouncy Castle's X.500 name, RDN and attribute types and their standard name-style contract, with the same comparison behaviour.

The class currently implements something called uid and overrides two methods, a and c, over a type tid. From how they are used, a computes a hash by walking an array of entries (t79) returned by n(). Each entry either is multi-valued (o() is true), in which case every q90 pair from its n() contributes, or contributes the single pair from l(). Each pair contributes its m() hash and a hash of its n() value, normalised through p85. Method c compares two tid values entry by entry, tolerating reordering. The shape matches Bouncy Castle's X500NameStyle exactly: calculateHashCode, areEqual, RDN.isMultiValued, getTypesAndValues, getFirst, AttributeTypeAndValue.getType and getValue, and IETFUtils for canonicalising values and comparing RDNs.

The need is that the class cannot be used as a real X500NameStyle. Nothing in it says "X.500 name", and its comments reference the unclear method names. I intend to rebind it to the real API. It will implement X500NameStyle, take X500Name and RDN, and route normalisation through IETFUtils.canonicalize(IETFUtils.valueToString(...)). The default match will go through IETFUtils.rDNAreEqual. The logic will stay the same: XOR accumulation, the reverse-scan heuristic, and the one-to-one pairing through nulling. I will rename locals to say what they hold: rdns, atv, hashCodeValue, rdns1/rdns2, and reverse instead of a_to_b/start. The old names hid the fact that the boolean picks the scan direction.

I could also restructure the matching, for example using a separate boolean "used" array, or sorting RDNs before comparing. I am not doing that here. This change is about expressing the existing algorithm in the proper types, and altering the matching would mix a behavioural change into it. The comments already describe the behaviour well, so I will update them to name areEqual, name1/name2 and getRDNs() instead of c, a/b and b.n().

Edge cases worth keeping in mind. Zero-length names skip the direction check because of the length guard and compare equal, since both arrays are empty. The direction check only runs when both first RDNs return a non-null getFirst(). Multi-valued and single-valued RDNs hash differently: all pairs versus only the first. Because XOR is involved, two identical pairs cancel out. The pairing nulls slots in the array obtained from name2.getRDNs(), and the existing comment notes that it overwrites that array. I should check whether getRDNs returns a copy, since that decides whether name2 itself is affected.

Other parts of the class need a look too. The section between the hash helper and areEqual is probably more style plumbing and may still reference p85, d1 or the old interface's methods. Every such use has to move to IETFUtils or to the X500NameStyle method names, or the class will not compile against the new interface. Because the class is abstract, X500NameStyle's other methods, such as attribute lookup and string conversion, can stay with subclasses. Any existing subclass overriding matches(t79, t79) has to switch to matches(RDN, RDN).

Tests should pin down several things. Two names with the same RDNs in different order must hash the same and compare equal. Names that differ only by case or spacing in a value must hash the same after canonicalisation. Names with different RDN counts must compare unequal. A multi-valued RDN must match regardless of its internal order. The reverse-scan path, where the first types differ, must still find a full one-to-one pairing. It is also worth asserting that a subclass overriding matches changes the result of areEqual.